The account screen is out of step with the rest of the app. Callbacks and event types are now shared across the app, and the related callbacks post a single user-updated event. MyAccountActivity still imports an old ResultCallback and listens for a different event type, so updates to user info may never reach it. It also still uses older service and error-message method names. The screen should compile again and refresh when the user changes.

MyAccountActivity imports ResultCallback from com.alnelin.core.callback, and its @Subscribe method updateUserInfo takes a UserInfoUpdatedEvent. The neighbouring callbacks now post ModelAlpha. AccountUploadEventCallback does so on code 200, MyAccountRefreshCallback on HTTP_OK, and ModifyMobileNoSubmitCallback on success. A subscriber bound to any other event class never fires, so the account binding would go stale after an upload or a profile edit. The fix is to make updateUserInfo take ModelAlpha, keeping the body that reloads loginUser and skips the update when it is null. ModelAlpha is an unclear name, but it is the type these user-updating siblings post. Adding a separate event would split the bus again.

The other changes follow the same sweep. ResultCallback is imported from com.alnelin.net.callback. ErrorMessages.showMessage(String, Window) becomes showSnackbar, as in the sibling callbacks; the null-bitmap branch keeps its R.string.bitmap_corrupted message and still skips the upload. ReferralService.fetchReferral becomes getShareInfo. Other users of UserInfoUpdatedEvent, fetchReferral and the old import still need a look. A test should check that posting ModelAlpha refreshes the binding, that a null user leaves the binding unchanged, and that a null bitmap shows the error without uploading.